MainMenu's request codes and dialog action ids are named like ordinary mutable fields, for example requestPostSync, requestLogin and actionEndDay. That hides the fact that they are fixed identifiers for matching activity results. They should read as constants, and every launcher that uses them should follow.

Today the click listeners and runnables pass mainMenu.requestPostSync, requestStartRound, requestStartup, requestLogin and actionEndDay into startActivityForResult, CommonMethods.startPendingIntent or showConfirmDialog. These names look like instance state. A reader cannot tell that they are fixed codes that MainMenu's result handling compares against. I am moving them to constant-style names: REQUEST_POST_SYNC, REQUEST_STARTROUTE, REQUEST_STARTUP, REQUEST_LOGIN and ACTION_END_DAY. I am not introducing a separate holder class, because every caller already reaches them through the mainMenu instance.

In this listener, the sync launch in case 5 and its comment both switch to REQUEST_POST_SYNC. The declarations in MainMenu and every reference elsewhere must be renamed in step, or the build breaks. That includes the result and dialog handlers, which I still need to check. The values themselves must not change. A test should confirm that the sync launch from the pre-sales menu still arrives in the handler's post-sync branch. It should also confirm that end-day confirmation still triggers the end-day action.